The exchange record detail list has problems with machine SNs. An SN shorter than six characters makes the item crash while binding. Filtering by SN crashes when any record has no SN. Clearing the filter makes the list show the adapter's own source list, so it changes later along with the source data. Short SNs should display without crashing, and records with no SN should simply not match a filter. After the filter is cleared, the list should stay stable.

When an item is bound with a non-empty machineSn, the adapter splits the SN in two. The last six characters go into tvMachineNumber, and the rest goes after "Sn：" in tvMachineSn. The split index is machineSn.length() - 6 with no bound, so an SN of five or fewer characters passes a negative index to substring, which throws. I clamp the index at zero with Math.max. A short SN then appears whole in the number line, with an empty prefix after "Sn：". I also reuse that same index for the prefix substring instead of recomputing length - 6, so both calls always agree.

In filterBySn, a non-empty query calls getMachineSn().contains(sn) on every bean, which throws on a null SN. A null check that skips such beans keeps the case-sensitive substring match and leaves null-SN records out of the result. I could treat null as the empty string instead, but that gives the same result with more noise.

An empty query calls setNewInstance(allData). The adapter then holds the same list object as allData, so later changes made through setSourceData show up in the displayed list too. I pass new ArrayList<>(allData) so the displayed list is a snapshot. Whether any caller relies on the shared list should probably still be checked. Tests should pin down three things: SNs of length 0 through 6 and longer bind with the correct split; filtering with a null-SN bean neither throws nor includes that bean; and the list shown after the filter is cleared does not change when the source changes later.